The gas-device screens, and several other activities and fragments, keep assigning a command string or value to a local variable that is used only once, on the next line. This adds noise to handler code that is already dense. One local, cmdSetAlarmTime, even holds a device-name command. I want these single-use temporaries inlined into their calls, with behaviour left exactly as it is.

In GasMoreActivity the handler cases MSG_RESEND_CMD_GET_DEVICE_BASIC and MSG_RESEND_CMD_SET_DEVICE_NAME each build a command from GasJson, store it in a local, and pass it straight to putJsonCmd. The rename path that follows DeviceManage.getInstance().addDevice(device) does the same thing. None of these locals is read again. The name cmdSetAlarmTime on the set-name command points at the wrong thing, and that is the clearest sign the temporaries hurt readability more than they help. Passing the GasJson call directly into putJsonCmd keeps the order of evaluation the same: the JSON is built, then queued, then the handler reschedules itself every 5000 ms or posts MSG_INIT_DATA.

The same pattern turns up in SecondGasActivity, GasActivity, GasManipulatorFragment, UserIdentitySettingsActivity, SettingListener's preset-motor broadcast actions, and FourLightControlActivity's JSONArray-to-string calls. I'll clean all of these in the same pass so the style stays consistent. Renaming the variables instead would still leave dead weight. I only inline when the value is used exactly once and nothing runs between the assignment and the use, so the timing of side effects can't shift. For example, the mDestroyed check stays ahead of the command build. No test should need to change. A quick check that the resend loops still fire, and that the rename still sends SetGasName with the current device name, would confirm nothing moved.